The favorites screen's list adapter and its activity use abbreviated or misleading local names: a misspelled column array, short names like "vers", "numb", "not", "spl" and "shareTx", a "bookID" that actually holds a book index, a "select" that holds a mark value, and a "notesChanged" flag that really records only that the note dialog was opened. These names make the row-binding and teardown logic hard to follow and invite mistakes. I want the names to say what the values are, with behavior left exactly as it is today.

Right now the activity keeps a field fromColums (misspelled) that it passes to the VerseCursorAdapter, plus a boolean notesChanged. Inside the overridden getView, the row is bound from the holder's views through locals named vers, numb, chap and so on. The strings read from them are chapterTx and verseTx. The value from verseRepository.getBookIndex is stored as bookID. The parsed mark is select, the comment from getComment is not, and the split extra data is spl. The Facebook share click builds shareTx from bookTitle, chapterTx, verseTx and the formatted verse.

The trouble is only with naming, but it is real. "bookID" suggests a database id when the value comes from getBookIndex and is then passed into getComment and getNote. "not" reads like a negation, and "select" hides that it is the mark code handed to getMarkColorName. The flag notesChanged is the worst case. It is set to true right after NoteDialog.INSTANCE.show in both the context menu path and the bottom-menu click path, and it is read in teardown to decide whether to call NoteDialog.INSTANCE.dismiss. Nothing tracks whether a note was actually edited. The existing comment even says the dismiss happens "only when a note dialog was opened from this screen", so notesOpened matches what the code does.

I am choosing plain renames over restructuring. The code suggests other cleanups, like pulling the row binding into its own method or reading the cursor columns through the holder. Those would change more surface area and risk altering when the cursor is read. The comment notes that reading "mark" and "libro" assumes super.getView has left the cursor on the row, and I do not want to disturb that. A rename keeps every call, argument order and condition the same. For example, the verseMark.equals("0") check stays on the string, and the prefs modType check stays at 2 with a default of 1.

The edge cases are mostly about scoping. The new locals are captured by the anonymous click listeners, so they must stay effectively final, as they already are. shareText must not clash with anything else in that listener. The verseTextView and verseNumberView names must not shadow any field. The View parameter v in onClick already shadows the outer v, and I leave that alone. Both sites that set the flag and the one site that reads it must move together, or the code won't compile.

Beyond this file, I should check that nothing else refers to fromColums or notesChanged. Both look package-private or private here. fromColumns has default visibility, so a grep of the package is worth doing, though the field probably has no other users.

There is no new behavior to test. A useful check is still that rendering is unchanged. A favorite with mark "0" should get the unmarked colors, and a marked row with modType 2 should get the alternate icon and text colors. A comment should show when present and hide when null. Extra data "a|b" should show "a", and data without a pipe should show whole. Opening the note dialog and then leaving the screen should still dismiss it, while leaving without opening it should not call dismiss.